The game-load timeout still logs its "time out" statistic through the game screen's old `gameInfo` object and its old launch fields. The screen now keeps its launch data elsewhere. The timeout report should carry the current app id, scene, client key, package type, compact and mode values, so timeout statistics stay correct.

When a game's page has not loaded in time, `GameTimeoutTask.run` checks `activity.gameLoaded`. If the game is not loaded, it calls `GameStatisticManager.statisticGameLog` with the `LETO_GAME_START` ordinal, a zero duration, flag 1 and "time out", and then finishes the activity. Today the app id comes from `activity.gameInfo`. The other arguments come from `statusCode`, `gameName`, `gameVersion`, `extraParamA` and `extraParamB`. The rebuilt `LetoActivity` holds an `AppConfig appConfig` plus the plain fields `scene`, `clientKey`, `packageType`, `compact` and `mode`. `LoadTimeChecker` is also moving from `gameInfo` to `appConfig`, so this task has to follow.

I'll read the app id through `activity.appConfig.getAppId()` and pass the activity's own `scene`, `clientKey`, `packageType`, `compact` and `mode` fields in the slots the old values filled. I'm not pulling them from `appConfig` getters, because the activity already keeps these fields. The `gameLoaded` guard and `finish()` stay as they are. I still need to confirm that `statisticGameLog`'s parameter types fit these values; `clientKey` is a String and the rest are ints. A test should trigger the timeout on an unloaded game and check the logged app id and launch values, then check that the activity finishes.